When no consent form is available, gathering ad consent should still report that it completed. Today that case probably never reaches the completion callback, or reaches the failure one instead, which can leave ad setup and the screens waiting on it stuck.

GoogleMobileAdsConsentManager.gatherConsent takes an activity and an OnConsentGatheringCompleteListener, which has two outcomes: onConsentDismiss for completion and consentLoadedFailed for failure. The likely cause is that the path where consent info updates but no form needs to be, or can be, loaded is not handled. It either drops the callback or sends it to consentLoadedFailed. Either way, callers that move on only after onConsentDismiss would hang. "No form available" is a normal result, not an error, so it should count as completion. I need to check the manager's branches and the UMP calls it makes before deciding exactly where completion is signalled.

The test should pin down the outcome only. It starts MainActivity with AppTestSupport.startMain, calls gatherConsent, and records which callback fired. It then asserts "complete" right away, with no idle step, so the callback must run synchronously in that environment. An empty outcome would mean no callback fired at all. "failed" would mean the no-form case is still treated as an error.